GwanView's quote-list screen makes its real-time subscribe and unsubscribe calls and its quote request through a DataDBManager class. That no longer matches the sample data service the app provides. The screen should use the current service so that its subscriptions reach the chart's real-time feed and the screen keeps building.

Right now GwanView builds a code list from stockItems. When req is set, it calls DataDBManager.dataDBMng_AdviseDRDS with "S31" and the first len codes and sets subscribed to true. Otherwise, if it is subscribed, it calls dataDBMng_UnAdviseDRDS and clears the flag. The quote path formats each code as the type digit followed by a six-character code and passes the list to dataDBMng_RequestSiseTR. The sample data service in drfn.chart.find is DataServiceManager, and its static methods have the same names and signatures. The fix is a class-name swap at the three call sites, with the arguments and the subscribed bookkeeping left as they are. I'm not writing an alias class, since that would only keep two names for one service.

The one change in behaviour is that dataDBMng_RequestSiseTR is now a no-op because there is no DRDS server, so the quote request sends nothing. Subscriptions now go through ConnectionMgr.advised and register with ChartUtil.rt, and nothing is registered while rt is null. The DataDBManager import in this file probably needs to change to DataServiceManager as well. A test should confirm that subscribing and then unsubscribing leaves the connection's advised list empty, and that the subscribed flag tracks each call.